The boss classes use local variable names that are misspelled, or that mix Spanish and English. In BossWorld4 the position array is called `pociciones` and the boss position is `postBoss`. Sibling bosses use `positions`, `closeness`, `tiempoHeroe` for what is really a distance, and `MAX`/`MIN` in upper case for ordinary locals. This makes the boss code harder to read and to compare across worlds. The wanted result is consistent, correctly spelled Spanish local names across the boss classes, with no change to how any boss moves or fires.

In BossWorld4 the shooting method copies the body's x and y into a float array named `pociciones`. It then builds one or two `AtaqueDragon` shots from offsets on those values, chosen by `vida`: below 7 it fires two and sets the interval to 3, below 14 it fires two at other offsets, and otherwise it fires one. The update method reads the body position into `postBoss` and compares its x with the hero's to choose `IZQUIERDA` or `DERECHA`. Both names look like typos of `posiciones` and `posBoss`. The other bosses share the same habits, so the problem is consistency across the set rather than a bug in one file.

I am renaming only, not restructuring. I could collapse the array into direct `getPosition()` calls, or pull the repeated shot construction into a helper. Either would change more lines than the naming needs and would make it harder to confirm that behaviour is untouched. Keeping the array and only renaming it to `posiciones` leaves every offset and condition visibly identical. The offsets are +2, -5/+.1f, +0.9f, -3/+.1f and -3/+.5f. The conditions are `vida < 7`, `vida < 14` and `posBoss.x > posicionHeroe.x`.

The same pass covers the siblings. `posiciones` and `posBoss` replace the earlier names everywhere. In BossWorld2, `tiempoHeroe` becomes `distanciaHeroe`, since it is a half-width around the hero's x and not a time. In BossWorld3, `MAX`/`MIN` become `maxX`/`minX`. In BossWorld5, `closeness`, `fireHeight` and `efectiveDirection` become `anchoCuerpo`, `altoCuerpo` and `direccionDisparo`, and the comment that mentions `fireHeight` has to follow. Every use in each method must be renamed together or the build breaks. Since these are locals, nothing outside each method refers to them. Other bosses, such as BossWorld1, probably need the same check.

No behaviour should change, so the test is a regression check rather than a new case. Compiling proves the renames are complete. A test that advances BossWorld4 past its firing interval at `vida` values of 14, 13 and 6 should confirm the shot count and spawn positions relative to the body. It should also confirm facing on each side of the hero, with `DERECHA` when the two x values are equal.